The HTTP status checks in the version downloader, the debug web view client and the host resolver compare response codes against a bare literal 200. This magic number obscures intent and invites inconsistency. These checks should instead use a named, standard constant for the OK status, with behaviour unchanged.

In VersionLoader, the download path runs the OkHttp call through FirebasePerfOkHttpClient.execute. It then checks response.code() == 200 before reading contentLength and falling back to version.getFileSize() when the length is -1 and that file size is non-zero. DebugWebViewClient and HostResolver use the same literal 200 in their success checks. Nothing is broken. The point is readability, and having every call site say "OK" the same way. The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200. Importing it is lighter than defining a project constant, and the name is immediately recognisable. I am only reusing its int constant; no request goes through HttpURLConnection.

Because the value is identical, the comparison, the body handling and the close-on-failure path all behave exactly as before. Only 200 counts as success. Other 2xx codes are still treated as failures, and I am deliberately not widening that here. Beyond the three call sites, the only other edit is the new import in each file. Existing tests on the success and non-200 paths should keep passing unchanged. A test need only pin down that a 200 response is still treated as success and that any other code, such as 204, is not.